In the blacklist confirmation callback of FriendSettingFragment, classes are written out with fully qualified names: androidx.databinding.Observable and top.selnerio.social.R. This inline style does not match the rest of the file, which uses imports, and it makes the block hard to read. The wanted outcome is the same code written with ordinary short names. Behavior must not change: the contacts refresh, the switch to the chat tab and the back-stack pop all work exactly as now.

In onConfirm the fragment gets a MemberProfileModel and registers a one-shot property callback on its view. When the callback fires, it removes itself and, on the UI thread, republishes recent contacts, navigates to ChatNavigator.ChatTarget.CHAT, and pops the nav host's back stack to mainFragment without removing mainFragment itself. The callback type, the sender parameter and both resource IDs are written fully qualified. The only reason to change anything is readability. The file already uses normal imports for other classes such as Navigation and NavGlobalDirections, so these inline names stand out.

My fix is to import androidx.databinding.Observable and top.selnerio.social.R, then use the short names for the callback type, the onPropertyChanged parameter, R.id.my_nav_host_fragment and R.id.mainFragment. Before that I check for collisions. The fragment imports androidx.lifecycle.Observer, not any other Observable, and the imports I can see bring in no other R, so the short names resolve to the same classes. If some other import in the file does clash, the compiler will report it and I'll fall back to qualifying only that one. No test is needed because logic does not change. A successful build, plus a manual check that blacklisting a friend still returns to the main screen on the chat tab, covers it. I'm also doing a similar import tidy in a neighboring file, where the Image import moves into sorted order.